In the report adjustment query edit form, clearing an F7 dimension selection leaves stale state behind. The cleared member set is not kept across requests, so old members come back, and the member range scope for a dimension gets registered when it should not be. Clearing a selection should persist the empty state, and member ranges should not pick up that extra scope entry.

When the F7 close-callback returns empty data, the code sets the field to null and clears the entry in getF7ModelCache(). That cache is probably rebuilt from the page cache under "f7MapCacheKey" on each request. Nothing writes the cleared state back there, so the next request reloads the old selection. The fix is to re-serialize the cache with SerializationUtils.serializeToBase64 into that key right after clear(), the same way the non-empty branch presumably saves it. I still need to confirm that the rebuild really reads from that key.

Separately, the loop near line 157 calls addDimeMemRange(memId, Integer.parseInt(scope)) on each F7 model while it fills f7data. That registers a scope that should not be applied at that point, and it can also throw if scope is not numeric. I am dropping that call. A test should clear a selection, go through another request cycle, and check that the model stays empty. It should also check that loading members adds no range entries.